The API-level guards in StringUtil's two toLocalDateTimeString overloads compare against the bare number 24. Readers have to remember which Android release that is. The checks should name the release they target, so the intent is obvious at a glance and easier to maintain.

Both toLocalDateTimeString overloads check `Build.VERSION.SDK_INT >= 24` before using android.icu.text.DateFormat. The String overload has a comment explaining that this class only exists from API 24. The long overload has no such comment, so its check is just a magic number there. The behaviour is correct. The problem is readability and lint hygiene.

I will compare against `Build.VERSION_CODES.N`, the framework constant for API 24. That keeps the threshold exactly the same and just names it. I prefer this to adding a project-level constant or more comments, because VERSION_CODES is the idiomatic Android form and lint and readers recognise it. Since N equals 24, the `>=` boundary is unchanged and the fallback branch still runs on older devices. Nothing else needs to change, and there is no new behaviour to test. Existing tests of both overloads should keep passing.